The detail tests are awkward to read and extend. The helper that launches home, switches tab and taps a row gives back a plain Activity, so every link or advert test has to cast the result to the screen class it already passed in. The wait for an article to show in its news_detail.html template is written twice: once plainly for an article opened directly, once as a long predicate full of casts for an article reached by tapping a Home row. The row-opening helper also still has a branch for link rows that nothing seems to use. I want typed results, one shared wait, and no dead branch, with the tests checking exactly what they check now.

Today tapRow takes a Class<? extends Activity> and returns Activity. It launches HomeActivity, taps the tab, taps the title, and then calls AppStart.goOn(home, screen::isInstance, "the app reached " + simple name). Both linkArticleShowsItsPageAndALinkInItOpensInTheWebScreen and advertShowsItsPage pass LinkNewsDetailActivity.class and then cast the result back to LinkNewsDetailActivity. The class argument already tells us the type, so the cast adds nothing. Making tapRow generic, taking a Class<T> and returning T with T extending Activity, lets those two call sites lose their casts.

The template wait is duplicated. openArticle opens a row and waits on detail.mWebView's URL being non-null and containing "news_detail.html", with the message "the article shows in its template". articleOfRow taps a row and then runs goOn with a predicate that checks instanceof NewsDetailActivity and casts the activity twice to reach mWebView, using the same message. Both are the same two steps: get to the NewsDetailActivity, then wait for its template. I will pull the second step into a small static helper, inTemplate, which takes the detail activity, waits, and returns it. openArticle then returns inTemplate of what open gives back, and articleOfRow returns inTemplate of the reached screen.

For "wait until the app reaches a screen of this class and hand it back typed", I will use a helper in testsupport.Steps, reach(home, screenClass), so that tapRow and articleOfRow share one way of reaching a screen and neither needs casts. If reach is not in Steps yet, I need to add it. It should keep the current behaviour: wait with goOn until the current activity is an instance of the class, with a message that names the class the way tapRow's does now, and return it cast to T. One subtle point: articleOfRow currently waits for the NewsDetailActivity and for its URL in a single predicate. After the split it first waits for the activity and then waits on that instance's web view. That should be the same, as long as the instance that reach returns is the one whose page loads. I will check that reach hands back the activity the app actually moved to, and not some earlier one.

The switch in open(row) has a case for articleType "4" and "8" that calls NewsNavigator.openLink. The link and advert tests go through tapRow, so they no longer use this path. I need to confirm that no other test calls open or openArticle with type 4 or 8. If none does, the case can go. A row of those types would then match none of the remaining cases and silently open nothing. So I must be sure no caller depends on it, or a future caller gets a confusing failure.

Nothing else in the file should need to change. openArticle and articleOfRow keep their signatures and return types, and tapRow's only callers are the two link tests. Other helpers in testsupport.Steps, such as tap, stay as they are.

The tests themselves are the check. After the change, the link test should still load a page and follow a link into the web screen. The advert test should still find "adv_detail?newsid=3007_" in the URL. Every test that uses openArticle or articleOfRow should still see news_detail.html. If reach waits on the wrong thing, those waits will time out with its message, so the failure points straight at it.